The tests for NormalAdImpl only cover ads shown in the ordinary layout. Nothing checks an image ad displayed over a video, where the ad carries an `ad_location` telling it which corner to sit in and how far to offset. I want a test that loads such an ad, shows it over video, and confirms four things: the image actually renders, it keeps its declared width, it is anchored to the bottom edge with the requested side offset, and when its duration runs out it reports completion and removes itself from the container. This path currently has no coverage.

Today the test's `load` helper always builds `NormalAdImpl` with the fourth constructor argument fixed to false, which I take to be the over-video flag. So every test exercises only the regular placement. The over-video branch probably lays the image out inside a RelativeLayout, using `ad_location` to pick alignment rules and margins. None of that is asserted anywhere, so a regression in positioning or cleanup would pass silently.

I'll overload `load` with a boolean parameter and keep the one-argument version delegating with false. That way the existing tests stay untouched. The alternative is to construct `NormalAdImpl` directly inside the new test, but that would duplicate the server and slot setup. The new test serves JSON with `location` 4 and `offset_x` 20, plus an image of width 480, height 270 and duration 2. It calls `startPlay`, then waits for the start callback and the `/pm/o` impression hit. After that it finds the ImageView and checks that its drawable is set.

Next it casts the layout params to `RelativeLayout.LayoutParams` and checks three things: width is 480, the ALIGN_PARENT_BOTTOM rule is TRUE, and rightMargin is 20. Location 4 presumably means bottom-right. Whether offset_x maps directly to rightMargin without density scaling still needs a check against the implementation. Under the test environment, the raw value should probably come through unchanged. Finally it advances two seconds and asserts two things: "complete" was heard, and the container has no children left. That pins down that the over-video ad detaches itself when it finishes. The cast will fail loudly if the view isn't parented by a RelativeLayout, which is acceptable as a check on the layout contract.